The weekly report's goal weight line starts from the wrong weight. Suppose I record 72.3 kg on a day, then create a weight goal that begins on that same day. The report's goal number ignores that 72.3 and starts the line from a later weigh-in, such as the one from this Monday. The line should start from the weight recorded on the goal's first day. Otherwise the expected weight for today is off, and the report tells users they are ahead of or behind plan when they are not. I also want a regression test that covers this through the real screens.

The goal line in the weekly report interpolates from a starting weight toward the goal weight. It uses how far today lies between the goal's begin and end dates. To find that starting weight, the Weight model builds a Calendar for the goal's first day, probably truncated to the start of that day since MILLISECOND is set to 0. It then queries Realm for the first non-deleted Weight whose "created" is greater than that moment, sorted ascending by "created". The comparison is strict.

That strictness is the cause. A weight entered for a chosen day on the weight screen is probably stamped at that day's start, which is the same instant the query uses as its bound. So the weight on the goal's own first day is excluded, and the query returns the next later entry instead. The fix is to make the bound inclusive by using greaterThanOrEqualTo on "created".

I could instead move the calendar back by a millisecond, or query the whole day as a range. Either works, but both hide the intent. "On or after the goal's first day" is exactly what the query means, so an inclusive comparison says it directly. The other conditions stay as they are. The deleted filter remains, and the ascending sort still picks the earliest match. If nothing was recorded on the first day, the earliest later weight is still used, which matches today's fallback. A deleted weight on the first day is still skipped. The one behaviour change is for a weight stamped exactly at the start of the day: before, it was skipped; now, it counts as the start.

The test has to pin this down through the UI, not by writing Realm directly, so the stored timestamps come from the real add flow. In WeeklyReportTest I open the weight list from home and add three weights through the add dialog and day picker: 72.3 nine days ago, 71.0 on the week's Monday from IDate.beginWeek, and 70.4 today. I then open the goal dialog and set its begin date to the first of those days, its end 51 days from now (60 days in all), and its target to 66. This needs imports for GoalWeight, ViewModelWeight, ViewAddWeight, IDate, SignedIn, WeightTest and Calendar.

In the weekly screen, the expected number is computed the same way the line is drawn. The fraction is the current date from Globals minus the stored goal begin, divided by the stored goal span, with GoalWeight.getLast() supplying both dates. The expected value is 72.3 plus (66 − 72.3) times that fraction, checked against textViewGoalWeightNumber with a tolerance of 0.06 to absorb rounding. If the query slipped to Monday's 71.0, the result would move well outside that tolerance, so the test fails for exactly the bug described.